The add-patient form in the register module's appointment sheet now has more to it than its view binding knows about. The layout has a note field, a relation field, an age-warning label and a patient hint. The binding class exposes none of them, so screens that use it cannot read the note or relation the user types, and cannot show or hide the age warning or hint. I want the add-patient binding to give typed, non-null access to these four views, the same way it already does for the name, phone and card inputs.

At present the add-patient binding holds the LinearLayoutCompat root and ten children: several AppCompatEditText inputs (card, guardian card, guardian name, name, phone), some LinearLayoutCompat sections (card, guardian, form, relation) and a RecyclerView. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup fails it breaks out of a labelled missingId block and throws a NullPointerException that names the missing resource. It never fails silently. The layout now also carries etNote, etRelation, ageWarning and patientHint, and the binding has no fields for them. Callers would have to fall back to findViewById, which is the untyped lookup the binding exists to replace.

I am going to extend this class in the same style it already uses, not write a helper or look the views up in callers. It gets four public final @NonNull fields: two AppCompatEditText and two TextView. That means importing android.widget.TextView. The private constructor gains four parameters and assigns them. In bind, the four lookups follow the existing ones, each with the same null check and break. They come after the phoneInput lookup, so the order of failure stays predictable. Declaring the fields @NonNull matches the contract of the existing fields: bind throws rather than return a partly filled binding.

The edge case that matters is strictness. These views become required, so any layout variant that lacks one of them makes bind throw a NullPointerException naming that id. I still need to check that every configuration of the add-patient layout defines all four ids with compatible widget types, since findChildViewById is cast to the declared type. The appointment-bottom binding includes this one as addPatientLayout, and it is gaining its own required tipView in the same pass. Its layout needs the same check. The root is still cast to LinearLayoutCompat, so a wrong root type still fails with a ClassCastException. No caller constructs this binding directly, because the constructor is private. Only bind and the inflate paths are affected.

A test should inflate the real layout and bind it. It should assert that etNote, etRelation, ageWarning and patientHint are non-null and are the views with those ids. It should also bind a root that lacks one of them, such as ageWarning, and check that the NullPointerException message contains that resource name.